The pager adapters cast their ViewGroup container to ViewPager just to add or remove a page. The cast does nothing and keeps an otherwise unused import. Along with similar redundant casts and dead statements elsewhere, this clutter should be removed so the code is easier to read, with no change in behavior.

In ViewPagerAdapter, instantiateItem and destroyItem receive a ViewGroup container. They cast it to ViewPager before calling addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing at runtime except a possible ClassCastException if a non-ViewPager ever reached the container. It is also the only reason android.support.v4.view.ViewPager is imported here, so calling the methods directly on container lets me drop that import. I keep the (RelativeLayout) cast on the object in destroyItem. It is harmless, and removeView takes a View anyway.

The same cast pattern appears in the inner pager adapter of LearnActivity, so I clean that up too. I also tidy LearnActivity's throwaway GamePlay construction, and in ScoresActivity the needless RelativeLayout cast and the unused getItem call. Behavior should not change. A quick manual check that pages still appear and swipe away correctly is probably enough.